Pending payments that DraviZaService re-submits to the order's "/payments" endpoint need the signed-in user's token sent as a bearer Authorization header. The service should use the SDK's reworked HTTP client and callback interface so it compiles and authenticates like the payment activities.

DraviZaService builds a dataMap from the stored paymentResult and posts it to the order detail URL plus the order number and "/payments". It calls HttpClient.post with user.getToken() as an extra argument and overrides onFailure. The new HttpClient's post takes only url, params and callback, with no token. Token-carrying requests go through postWithToken, which sends "Authorization: Bearer <token>". JsonCallback now declares onSuccess and onError(int, String). The current call therefore matches neither the client nor the interface. So I switch to postWithToken and rename the override to onError, as GooglePayActivity and OneStorePayActivity already do.

The success path stays as it is. The error handler stays empty, so a failed re-submission is still dropped silently. According to the JsonCallback contract, errors arrive with the HTTP status, or -1 when no answer could be read. It probably merits a later look whether the pending payment should be kept for another retry. A test should use the stub server to check that this request carries the bearer header with the user's token and a form-encoded body.